The image attachment loader on the add-support-ticket screen still points at the old attachment list and the old adapter class. The screen now lists files in the `filesRv` list, which uses the shared attachment adapter. Loaded images should appear there, just as spreadsheets and type changes already do.

After `ImageAttachmentLoader` finishes turning picked images into attachments, it casts `binding.recyclerView.adapter` to `AddTicketAttachmentAdapter` and calls `setFiles(fragment.attachments)`. The ticket screen has moved to a different list: the binding exposes `filesRv`, and the other handlers treat that list's adapter as `AttachmentAdapter`. The click listener's validation reads `filesRv` items. So this loader refreshes the wrong view, or probably no longer compiles.

I am making the same two-part fix that `SpreadsheetAttachmentLoader` gets: swap the import to `app.adapter.AttachmentAdapter`, and call `setFiles` on `binding.filesRv.adapter`. The rest of the loader stays as it is, including the bitmap and base64 handling and the way entries are added to `fragment.attachments`. The cast is a plain `as` cast, so if `filesRv` carries some other adapter it throws, as it did before. Whether the fragment really installs `AttachmentAdapter` on `filesRv` still needs a look. A test should pick an image and check that `filesRv` shows the new attachment.